The screen classes are full of magic numbers and leftover noise that make them hard to read and maintain. Key codes appear as raw 4 and 111, the GL clear call passes 16384, and input multiplexers are built from explicit arrays. In one game screen, a field named playerCount actually holds the number of board rows, which is misleading next to the global player count. There are also temporaries that serve no purpose. The screens should read clearly, with named constants and accurate names, while behaving exactly as they do today.

The game screen currently stores 15 in a field called playerCount inside initGame. It uses that field as the outer loop bound in drawBoard and in the check that places the flipped arrow at the last row, column 7. The value is really the number of grid rows and has nothing to do with how many players are in the game. Because Game.playerCount also exists and means something else, this local name invites confusion. I'll rename it to rowCount, alongside boardSize, which stays the column count. The field is package-private, so I should grep the project for any other reference to GameScreen2's playerCount before renaming. Everything I use it for here is board geometry.

Next are the magic numbers. setCatchKey(4, true) and the keyDown check for 4 or 111 only made sense with a comment explaining that 4 is back and 111 is escape. Input.Keys.BACK and Keys.ESCAPE say that directly, so the comment can go. Likewise glClear(16384) is GL20.GL_COLOR_BUFFER_BIT. Both constants have the same values as the literals, so behaviour is identical. That means importing Input.Keys and GL20.

The InputMultiplexer is built with new InputProcessor[]{this, stage}. Its constructor is varargs, so passing this and stage directly gives the same processor order. Order matters because the screen must see the back key before the stage does. With the array gone, the InputProcessor import becomes unused and I'll drop it. In the dice frame loop, the local Texture texAni exists only to be wrapped in a TextureRegion, so I can inline it and remove the Texture import too. I need to check that nothing else in the file still refers to Texture or InputProcessor, or the imports have to stay.

The same patterns recur in the sibling screens, and I'll clean them consistently. MenuScreen and LoadingScreen get the same Keys.BACK and GL20 treatment, and MenuScreen gets the varargs multiplexer. MenuScreen has the odd (byte)(Game.cpuCount=0) chained assignment, which can become a plain chained assignment. That only compiles cleanly if both fields are wide enough to take an int literal constant, which they are for a compile-time constant 0. It also has redundant Label casts on c.getActor(), which presumably is already typed as a Label container. The older GameScreen has constructor parameters named stage2 and assets2, which should shadow the fields with this-qualified assignment. Its resetIcons parameter is misspelled fomImage, and it has casts on diceValue that do nothing.

I'm deliberately not restructuring logic here. There is no extraction of a shared base screen for the input setup and no change to the 15×15 dimensions. Mixing refactors with behaviour changes would make it harder to confirm nothing moved. The one thing to double-check is the diceValue concatenation in GameScreen. Without the int cast, a byte still concatenates as its decimal digits, so the asset path is unchanged.

For verification, there isn't much logic to unit test, but a smoke check should pin down a few things. The board still draws 15 rows with the arrow in the last row at column 7. Back and Escape still open the quit dialog when no menu is open. The back key is still caught on Android. The screen still clears to black each frame. Dice frames d0 through d5 still load.